The view binding for the Bluetooth key fragment does not match the view-binding library the rest of the card screens use. It refers to helper classes, annotations and an id container (`binding.ViewFinder`, `binding.ClickListener`, `annotation.*`, `R.IdRes`) that the project probably does not provide, so the file likely fails to build or ties the fragment to helpers nobody maintains. The binding should look up the same views, with the same types and error descriptions, through the standard Butter Knife runtime and the app's normal resource ids. It should also keep the bind-switch tip click wired, so the Bluetooth key screen works like the QR and Zenno key screens.

Right now the constructor of `BluetoothKeyFragment_ViewBinding` fills nine fields besides `tvBindSwitchTips`: `tvBleKeyTitle`, `tvRoomTime`, `tvCardOpenType`, `mVgBluetoothKeyStatus`, `tvBattery`, `tvRoomPeriod`, `ivBattery`, `batteryContainer` and `mLlTips`. Each goes through `ViewFinder.findRequiredViewAsType` with an id taken from `R.IdRes`. The bind-switch tip is found once with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. It is stored in `viewBindSwitchTips` and gets a `ClickListener` whose `doClick` calls `target.toRcuSwitchManager()`. The imports pull these from `binding.*` and the annotations from a bare `annotation.*` package. I'm not sure where those packages come from. The class already implements `butterknife.Unbinder`, so the file mixes two worlds.

The cause is those unclear names. Android's generated `R` class holds view ids in `R.id`. An `R.IdRes` nested class is probably not generated at all. The sibling bindings for `QRCodeKeyFragment` and `ZennoRioFragment` already use `R.id` and are moving to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `android.support.annotation.CallSuper`/`UiThread`. Their new lines call the same `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as this file. Their listener overrides `doClick`. So the fix is a straight swap: point the imports at Butter Knife's runtime and the support annotations, and replace every `R.IdRes.x` with `R.id.x`. Each id name, field description string and target type stays as it is.

I considered two other routes. One is a small `binding` package with `ViewFinder` and `ClickListener` that delegate to Butter Knife. The other is keeping an `R.IdRes` alias. Both leave this binding unlike its siblings and add a layer nobody else uses. `R` is generated, so an alias there is not really an option anyway. Matching the library the fragment already depends on through `Unbinder` is the simplest choice and keeps the three bindings readable side by side.

A few details need care. `castView` must still run on the view already returned by `findRequiredView`, and the lookup description must keep naming both the field and the method `toRcuSwitchManager`. That way a missing view still reports both uses. `DebouncingOnClickListener` declares `doClick(View)`, so the existing override keeps its signature. It also drops rapid repeat taps, which is likely a small behaviour difference from whatever `ClickListener` did. That seems fine for a navigation tap. The `R.id` names I use must exist in the layout. This includes `bluetooth_key_key_battery` and `vg_bluetooth_key_status`, which differ from the QR fragment's ids, so I'll check them against the resources rather than copy from the siblings.

Beyond the constructor, `unbind` in this file probably still carries the `@CallSuper` annotation and uses `viewBindSwitchTips`. I need to confirm it compiles against the new import and still clears the listener and nulls the fields. The fragment class declares these fields as package-private, with types such as `TextView` for `tvBleKeyTitle` and `tvBindSwitchTips`. The types in the binding must keep matching them. Any other binding still on the `binding.*` helpers needs the same treatment.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type. It should check that a click on the bind-switch tip calls `toRcuSwitchManager` once, even when two taps come in quick succession. A layout missing one of these ids should throw with the field's description in the message. After `unbind`, the fields and the click listener should be cleared.